When the tunnel is set up through an HTTP proxy, connecting with TLS or HTTPS enabled (vpn_use_https) does not work, even though plain connections through the same proxy do. Users behind an HTTP proxy need HTTPS tunnelling to work just as it does without a proxy.

Going through the HTTP proxy, TunnelSocketFactory already holds a base socket connected via CONNECT. In that case it hands HttpsURLConnection a bare Socket whose connect is a no-op, because the connection is already made. That is fine for the connect step. But HttpsURLConnection also layers TLS over the socket it gets and then writes to it. A fresh, unconnected Socket has no usable output stream, so the handshake bytes never reach the proxied base socket. I am letting that wrapper delegate getOutputStream to baseSocket. I don't want to return the base socket itself, since the caller would try to connect it again. The read side probably needs the same delegation, and other files may have to change with it. I still need to check that.

The existing test only runs the proxy path without HTTPS. I am renaming it connectsThroughLocalProxyAndHttpProxyWithTlsOrHttps and extending it. It then starts with the proxy settings, destroys the controller, then starts again with vpn_use_https set to true on those same settings. That pins down that HTTPS works through the ConnectResponder proxy and not only plain traffic.